The payment view model for reservations no longer lines up with the reservation repository. The repository's confirm call now uses different parameter names, and some of its results can carry a null payload. The view model's return types and call sites need to match, so that reservation creation, franchise lookup and payment confirmation compile and report results correctly again.

In PayReservationViewModel, the reservation-creation function returns LiveData<ResultWrapper<Int>>, getFranchises returns LiveData<ResultWrapper<List<Franchise>>>, and confirmReserve returns LiveData<ResultWrapper<Int>>. Each is a liveData builder that emits the repository's result directly. confirmReserve passes named arguments status and payment_id. The repository probably now returns ResultWrapper with nullable payloads, and it names the confirm parameters accept and paymentIntentId. So the emitted types no longer fit the declared LiveData types, and the named arguments no longer resolve. ReservationDetailViewModel.startTravel gets the same nullable-result treatment, which points to a wider repository move.

The simplest fix is to widen the declared types to Int? and List<Franchise>? and to rename the named arguments, instead of unwrapping or defaulting nulls here. Defaulting would hide a missing payload that the UI should decide how to handle. The Loading-then-result behaviour and confirmReserve's single emission stay as they are. Callers, likely PaySubscriptionDetailFragment and the reservation screens, still need a look so they handle a null success payload. A test should check that confirmReserve forwards accept and paymentId to the right repository parameters, and that a null success payload reaches observers unchanged.